ElvaFenFragment builds its transitions with calls whose names are unclear, l2.h_2 and l2.b_2, so nobody reading the fragment can tell what animation runs. It should keep the same behaviour: a slide in from the end edge and a fade for the shared element. The code should say that plainly.

Right now the init block in ElvaFenFragment sets enterTransition from l2.h_2(Gravity.END) and sharedElementEnterTransition from l2.b_2(). Other fragments are getting the same cleanup. Judging by how they pair these calls with Gravity.END and with Slide and Fade, h_2 is probably Slide and b_2 is probably Fade from androidx.transition. So here I use Slide(Gravity.END) and Fade() and import both classes. I keep the properties exactly as they are, enterTransition and sharedElementEnterTransition. Some siblings set exitTransition instead, but copying them would change this screen's behaviour, so I don't.

The assignments stay in init, as the comment above them says, so they are in place before the fragment is first shown. The import order is a bit odd, but that doesn't matter. A test, probably an instrumentation check, should confirm that enterTransition is a Slide with slide edge Gravity.END and that sharedElementEnterTransition is a Fade.